In the seen-items list, films whose saison is null or empty get their poster loaded unchanged and skip the prefix check that films with a saison of "null" get. A recycled row can also keep a stale progress bar. Both cases should behave like any other film.

In the adapter's bind code, the film branch only fires when saison equals the literal string "null". An entry whose saison is actually null or empty falls into the else branch. That branch loads the image as stored, without the containsTmdb prefix handling, so those posters probably fail to load. I'll widen the condition to cover "null", null and empty. I use isNullOrEmpty rather than restructuring the check, so the series path for real saison values stays as it is.

The progress bar has a related problem with recycling. If duration or progress text isn't numeric, toInt throws, the exception is swallowed, and the SeekBar keeps the max and progress from whatever row last used the view. I'll reset progress and max to zero before the try block. The existing order inside the try, max first and then progress, still matters because of clamping. A test should bind a film with null saison and check that the prefix path runs. It should also bind a row with non-numeric duration after a valid one and check that the bar shows zero.